The Subscriptions tile on the home screen decides whether to open the member's plans or to show "Please add your child information before browsing plans". It checks a separate child-info flag, not the child-form status that comes with the member's data. A member whose form is already filled can still be blocked, and nothing in the normal flow ties the two together. The tile should follow the member's real child-form status. The home tests should also reach that state, and the assigned trainer, through the member data and the login rather than by setting globals by hand.

Today the MY_PLANS branch in HomeFeatureClickListener tests AppApplication.childInfoAdded. AppApplication also has isChildFormFilled, which reads as the same fact. Because of the gate on childInfoAdded, the tile table in DashboardActionsTest expects the Subscriptions tile to give the alert and then AddChildForm. j16_quickActions only reaches UserSubscriptions after it flips childInfoAdded to true by hand. So the test passes by writing a global that, as far as I can tell, only the test sets. That is why a real member with a filled form gets stuck. I should still check whether anything else writes childInfoAdded before I drop it.

The fix I want is to gate on isChildFormFilled and delete childInfoAdded, so there is one flag for one fact. I could instead keep both and copy one into the other wherever the member loads. That keeps two names that can drift apart again, and the listener's comment already describes a single condition. The else path stays as it is: the alert, then the return that skips startActivity, leaving adapter.intent unchanged.

For the test, the default member now counts as having filled the form. The table entry for Subscriptions becomes plain UserSubscriptions. To cover the blocked case in j16, I restart the backend with the member's childFormFilled set to "0" and refresh. The refresh itself should send the user to AddChildForm, which I assert with nextScreen(). Only after that do I tap Subscriptions and expect the alert string followed by AddChildForm. I have to consume the AddChildForm screen first, or the tap's result would be confused with the refresh's. The old step that sets the flag and expects UserSubscriptions goes away. The calorieToolOnly check on Fitness Tools stays. startBackend writes a file, so j16 and j18 now declare throws Exception.

The same setup problem hits the trainer. In AppTestBase, login now reads the whole data object. It takes the first member's trainerId, derives hasAssignedTrainer from whether that id is empty, and looks up TRAINER_NAME in the gym's trainers. This changes what the home screen shows by default, and several tests have to follow. HomeCardsTest j6 now sees the trainer card with "Karthik Menon" at once, and hides it only after the backend clears the member's trainerId. HomeHeaderTest no longer sets trainerId to "T1" itself.

In j18_plans, a logged-in member now has a trainer. The home plan list should show only plans that belong to that trainer, not all four. I give the second plan in the data trainerId "T1", so two plans appear: Quarterly Gym Access and Personal Training with Karthik. That means clicking child 1 now picks Personal Training. The summary screen should receive membershipPlanId=PL3, that title, subscriptionId SUB-101-1 and trainerId=T1. Before, it received an empty trainerId. After refreshPlans(""), the single member plan should be Personal Training at 6000 for 1 Month. Which field the list filters on is something I should confirm in the plan-loading code, not assume.

The tests should pin down four things. The default member reaches UserSubscriptions. A member with childFormFilled "0" is sent to AddChildForm on refresh, and gets the alert from the tile. The trainer's id reaches the summary screen. And only the trainer's plans are listed.